The code base types single-argument lambdas as the unclear interface L3.c_2, whose method is named h, instead of Kotlin's standard one-argument function type. This hides what these objects are and makes the drawing callers hard to read. They should use the standard function type throughout, with the same behaviour.

In Illustrations, the remembered drawer is cast to L3.c_2 and handed to K1.f_2.a as the canvas draw callback, right after composer.p(false). The draw classes that feed these slots implement L3.c_2 and override h. Examples are ChartDraw, PathProgressDraw and WaveCanvasDraw, and EventHandler does the same on top of M3.h_2. Related types follow the same pattern: L3.a_2 with a(), and L3.e_2 with f(). They are evidently Function0, Function1 and Function2 under odd names. So the plan is to use Kotlin's Function1 everywhere, override invoke, and import kotlin.jvm.functions.Function1.

The cast in Illustrations must change together with the implementing classes and with GlyphIcons. If only some are switched, the cast throws ClassCastException when the remembered drawer is cast, before K1.f_2.a is called. Callers that call .h(...) directly, such as ToggleAction, must switch to .invoke(...). Other call sites probably still need a look. The parameter type of K1.f_2.a likely has to accept Function1 as well. A test should render an illustration and a glyph icon and confirm that the draw lambda runs without a cast failure.